The test classes each set up the server config by hand: they create a serverconfig directory in the temp run folder and write an xgene-server.toml string (usually "xgeneChance = 0.0", sometimes with secondaryChance too) before starting a TestHost. Because that file writing throws IOException, many test methods and helpers carry throws clauses and imports that add nothing to the tests. I want a single, shared way to start a test game with the given config text, so tests stop repeating the setup and stop declaring checked exceptions.

Right now several classes, such as CelestialTest, CharacterTest and ComputersTest, have an @BeforeEach that writes "xgeneChance = 0.0" into serverconfig/xgene-server.toml and then construct TestHost directly. ProgressionTest does the same with "secondaryChance = 1.0" added. In the mobility test class, each test opens its game through LoadoutsTest.start with a list of grant and level commands, and declares throws IOException. Those throws clauses come from the start path, which probably writes the config file itself. The same few lines of file setup sit in many places, and every caller inherits the checked exception.

I am moving config writing into TestHost, behind a start call that takes the run directory, the config text and a third argument. Callers that only need the roll turned off pass a shared NO_ROLL constant, and ProgressionTest passes its own string. I could keep the @BeforeEach methods and tidy them up, but that keeps the duplication, and it ties config to the class instead of to each game. Config text has to be free-form, not a boolean "no roll" flag, because secondaryChance must also be settable. TestHost should wrap IO failures in an unchecked exception, so a broken temp dir still fails the test loudly and is not swallowed.

Once LoadoutsTest.start and TestHost no longer throw IOException, I can drop the throws clauses and the IOException import here and in PhysicalMutationsTest. Any other callers of LoadoutsTest.start still need checking. Behaviour must not change: the existing tests, especially StartTest's check that Magnetism comes only from the grant, should still pass. That shows the config really is written before the server reads it.